The find tests never cover what happens to the drawer screen when the phone is rotated, when the system language changes, or when the app comes back from saved state. Those paths can break silently, including crashes while fragments are being restored. We want tests that exercise each of them, so regressions in this lifecycle handling get caught.

Right now startDrawer in FindTestCase builds DrawerActivity with Robolectric, calls setup, and keeps only the activity. It then idles and resets the finishing flag, because the kill date would otherwise end the activity. Since the controller is dropped, no test can rotate, change locale, or save and restore the activity. I'll store the ActivityController in a protected field and set activity from controller.get(). A new test class can then call configurationChange and pause, saveInstanceState, stop and destroy. It can also assign both fields again after rebuilding with setup(saved).

The new tests need Search open with its metadata loaded. SearchTest has a private openSearch that does this, so I'll move it into the base class instead of copying it. The restore test will probably fail at first. DrawerActivity requests FEATURE_INDETERMINATE_PROGRESS after super.onCreate, and fragments being restored may add the action bar during super.onCreate. So that request has to move before super.onCreate. The tests should check four things. Rotation keeps the same activity and shows a fresh category dialog. A rebuilt empty results screen still shows "No ads found." A French locale finishes the drawer with RESTART_LOCALE_CHANGE as the result code. A restored drawer comes back on Search with the "Search" title.